In StageScene, the private helper that reacts to the character's HP is named as if it plays a sound. When HP is above 70 percent it actually vibrates the device through GameScreen. The misleading name makes the state-machine code harder to read and invites wrong assumptions about audio. It should be renamed to describe what it really does, with no change in behaviour.

The helper playHpSoundOrPrompt is called from three places in the update state machine: after a failed tryStepWorld in the stepping state, when the animation ends in state 602, and alongside prop.playAnimOnce(261) after setting state 605. Its body checks getHpPercent() > 70 and then calls GameScreen.getInstance().vibrate with Sprite.randomRange(0, 2). That is haptic feedback, not sound. Its boolean result decides whether the caller moves to state 604 or sets ready. I am only renaming it to vibrateByHpOrPrompt and updating the three call sites. I leave the signature, return value and body exactly as they are, so the branch into 604 and the ready flag behave the same.

Because the method is private, no outside callers should need changes. I will still search the project for stray references in comments or reflection. There is no new behaviour to test, so a successful build plus an unchanged run through states 602, 604 and 605 is enough.